The callbacks passed to the data source's query and parse methods still downcast their statement and result-set arguments to the extended types, though those are probably the parameter types now. The casts are noise that hides the real types. Remove them everywhere these callbacks appear.

In this tool action, the count query's statement setter casts preparedStatement to ExtendedPreparedStatement. The result parser casts resultSet to MemoryResultSet. The statement setter then binds the inRandomId values positionally, and the parser reads a single row into a Box. My guess is that the callback interfaces used by the data source now declare the extended types as parameters, which would make both casts redundant. I still need to check the signature the data source uses for this call to confirm the parser really receives a MemoryResultSet. Sibling classes such as DeleteRowsByAgeInDaysToolAction, RowSetChunker, CmConfigFilesTable and DeleteToolAction contain the same casts and need the same cleanup.

The fix is to assign the parameters directly and keep the local variables. That keeps the edit small and leaves the binding loop and the row handling as they are. I could rename and inline the parameters instead, but that touches more lines for no benefit. Behaviour should not change: if it compiles, the cast was already a no-op. Existing tests of the count report, including the empty-result case that returns null, should pass unchanged.